The theme's colour accessor is reached in two different ways. Some list items import `LocalAppColors` from `app.theme` directly. Others, such as the station item, go through `ThemeDefaults.LocalAppColors`. The stop list item is one that uses the direct import. All of these composables should read the theme colours through one shared accessor, so callers stay consistent and the theme package keeps a single entry point.

StopItem currently imports `LocalAppColors` from `app.theme` and reads `.current` in three places. One is `textHighlightColor` for the search-match spans. The others are `primaryTextColor` for the name and `secondaryTextColor` for `combinedDescription`. The theme package is moving to one accessor, `localColors`. Other item composables (ticketing locations, vehicles, stations, stop headers) are switching at the same time, including ones that went through `ThemeDefaults`. Leaving this file on the old name would break the build, or at least keep two spellings alive, whichever way the old symbol ends up.

This is a rename only. I change the import and the three call sites to `localColors.current`, and I read the same property names as before. The highlight logic stays as it is. That covers the empty-query guard and the case-insensitive matching, so behaviour should not move. What I still need to check is that `localColors` exposes the same fields. I also need to find every other file in the project that references the old accessor. A screenshot or compose test of the stop item with and without a search query should show the same colours before and after the switch.